On the incoming-call answer screen, a failed follow request or a failed refuse request leaves the screen stuck. The user cannot retry following, and after a failed refuse the cancel handling wrongly treats the hang-up as user-initiated. Failed requests should be retryable, and refuse failures should tell the user.

In LiveCallAnswerActivity, the follow path sets isFollow before the request to api/User.Attention/add returns. Its onFail is empty, so after a network failure isFollow stays true and later taps send nothing. The refuse handler does the same with isCancelInitiative before calling api/Room.Live/refuse. Setting the flag early is deliberate: it stops a cancel event that arrives mid-request from playing the hang-up tone twice. But its comment admits the flag stays set on failure. Then a real remote cancel is treated as our own, and the user gets no feedback.

I keep setting the flags early, so the duplicate-tap and double-tone guards still hold while a request is pending. I only reset each flag in its onFail. For refuse I also show a "请检查网络并重试！" toast and update the comment. InviteCallActivity's follow has the same bug and gets the same reset. A test should check that after a simulated failure, a second follow tap sends a new request and a later cancel event is handled as remote.